In ConnectionFinder, the method that collects neighbor ids between a start and end node keeps its result in a local variable named `longs`. The name says nothing about what the set holds, so the method is harder to read. It should describe the collected neighbors, with behavior left exactly as it is.

The method looks up the ids of start and end with the OBJECT role and estimates a size from them. It creates a compact sharded long set of that size and opens a triple iterator. For each triple, it adds the subject when kind equals PairRole.SUBJECT and the object otherwise, then returns the set. The variable `longs` only restates its element type. What the set actually holds is the neighboring node ids reached through the iterator, so I'll rename it `neighbors`.

This is a purely local rename. The variable is declared, used in the lambda and returned inside this one method, so nothing outside the method changes. The lambda still captures it as effectively final. The method signature, the expectedSize estimate and the subject/object branching stay the same. No new test is needed. The existing tests for this neighbor lookup should pass unchanged, which confirms the behavior is untouched.